EssayMiniJamReportActivity still imports AndroidSchedulers, Observable and Schedulers from a placeholder package, and calls an unclear scheduler method, Schedulers.b(). It should use the real RxJava 2 and RxAndroid classes, so it builds against those libraries. The background-then-main-thread share flow must behave exactly as intended.

Right now the share info for the mini jam report is built through ApiObservables.create(this::buildShareInfo). It subscribes on whatever Schedulers.b() returns from the placeholder Schedulers class and observes on AndroidSchedulers.mainThread(). The comment says the work runs on a background scheduler, so b() most likely maps to the IO scheduler. I'll switch the three imports to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and replace b() with io(). The mainThread() call already has its real name and stays.

The sibling report and presenter classes already move from Schedulers.b() to io(), so I'm following the same mapping rather than picking computation(). Observable may not be used in the visible part of this file. I'll keep the import anyway and check later whether it is still needed. A check should confirm that buildShareInfo runs off the main thread and that the ApiSubscriber callbacks arrive on the main thread.